The history-issues presenter currently asks for a shop ID, but history issues should be looked up for the logged user together with the work order. The contract and its documentation need to say this. Otherwise callers keep passing a shop where the lookup expects the user.

Today GetHistoryIssuesPresenter.getHistoryIssues takes a shopId and a workOrderId. Both the interface Javadoc and the method doc describe the lookup as shop-plus-workorder. The intended scoping is user-plus-workorder instead. That matches the other presenter contracts being realigned around the logged user's id, such as CanPerformCheckInPresenter and the issue count presenters. So I am renaming the first parameter to userId and rewriting both doc comments to match. The results still arrive through View.showIssues.

Both parameters stay long, so the compiler will not catch callers that still pass a shop ID. Every implementation and call site of getHistoryIssues still needs a look to make sure it now supplies the user's id. The data-layer query behind the presenter also needs a check that it filters by user. A test should pin down that getHistoryIssues(userId, workOrderId) returns only the issues for that user and work order.